The bill list screen and its presenter still use wallet-era names: the view callback interface and its delivery method talk about "my wallet info" even though they carry the account bill list. This misleads readers. The naming should match what the screen and presenter actually do.

Today AccountListActivity implements MyAccountListPresenter.MyWalletListView and receives its BillEntity through getMyWalletInfor. It then builds a row string per AccounListEntity from create time, category name, weight and amount. The presenter was probably copied from a wallet presenter, so the interface, the field holding the view, and the callback all keep wallet names. Nothing is broken at runtime, but the names say the wrong thing about what arrives. I'll rename the interface to MyAccountListView and the callback to getMyAccountList inside the presenter, and match them in the activity.

This is a pure rename. The row formatting in the activity and getFailResult stay as they are. I'd rather rename than add a new interface beside the old one, because a parallel type would just keep the confusion alive. The interface is nested in the presenter, so it and every implementer must change together or the build fails. I still need to search the project for any other MyWalletListView implementers. I'm doing similar naming tidy-ups in FaceRegistrationPresenter and RubbishTypeListPresenter at the same time. No behaviour changes, so compiling is the main check. A test would at most confirm that a BillEntity passed to the presenter's success path reaches getMyAccountList.